In My content, the Downloads list cannot survive its view being rebuilt. When the Downloads fragment is detached and attached again, which happens with back-stack navigation and tab switching, building the view again runs into RecyclerView's refusal to change stable ids on an adapter that already has observers. The list does not come back. The screen should rebuild cleanly, with the list still backed by its adapter and still using stable ids. There should also be a test that holds this in place. Separately, the licences page check should read the page the WebView actually shows.

DownloadedFragment calls adapter.setHasStableIds(true) every time it sets up its view, just before it gives the adapter to binding.myContentList. The comment beside that call already warns that RecyclerView throws if stable ids are set once observers exist. The catch is that the adapter is held by the fragment and outlives the view. On a second onCreateView, for example after a detach and attach, the same adapter may still have an observer registered from the old RecyclerView. In any case the flag is already true, so calling the setter again can hit that exception. The fix I want is to make the call idempotent: set the flag only when adapter.hasStableIds() is false. I also want to extend the comment to say that a recreated view finds the flag already set. I considered creating a fresh adapter for each view instead. That would throw away whatever state the fragment keeps in it and would mean rewiring observers, which is more than this needs. Nulling the adapter in onDestroyView might also help, but it still leaves the second setter call in place, so the guard is the direct answer.

The test belongs in MyContentSettingsJobsTest, which already has openTab for getting to a tab. I open the My content tab. Then I need the DownloadedFragment, but it probably sits nested in a child fragment manager under the pager rather than at the top level. So I write a small recursive find. It walks manager.getFragments(), returns the first instance of the requested type, and otherwise descends into each fragment's getChildFragmentManager(). It returns null if nothing matches. Once I have the fragment, I take its getParentFragmentManager() and run a detach followed by an attach, each with commitNow, so that the view is torn down and rebuilt synchronously inside the test.

What the test should pin down is the result, not only that nothing threw. After the reattach, requireView() must find R.id.my_content_list, the list must have a non-null adapter, and that adapter must report hasStableIds() as true. That last check guards against a "fix" that avoids the crash by skipping stable ids altogether. Those ids matter to the item animator and to keeping rows steady across updates.

Unrelated to the crash, the licences test currently asserts on shadowOf(webView).getLastLoadData().data. That is the raw string handed to loadData, not the page the WebView displays. The shared AppLaunch helper now offers shownPage. It decodes base64 data, and for other data it reads the text as a data URL does: everything up to the first '#', with %xx escapes decoded. Asserting on that keeps the check meaningful if the licences HTML is ever encoded or escaped differently. It also matches how the reader tests check the interstitial ad.

The imports need Fragment, FragmentManager, RecyclerView, assertNotNull and DownloadedFragment. The existing shadowOf import stays, because openTab still uses it to idle the main looper.